Layout code across the UI calls sizing helpers through an unclear name, OlolOOIOOOO, with single-letter-style method names. Nobody can tell which call sets size, width, height or fill. The password toggle button's 38-unit circular clip should read plainly, and its behaviour must stay the same.

In PasswordToggleHandler, the toggle icon's modifier is built by calling OlolOOIOOOO.lIOOOOOOOOO(Modifier.Companion, 38) and then clipping it to the circle shape. Other screens use the same helper in the same way, for example PickCellContent with 20 and ActionDispatcher24 with 26 for icons. That suggests lIOOOOOOOOO is the square size modifier. The rest of the project is moving these calls onto readable names. Fill calls go straight to SizeKt.fillMaxWidth and fillMaxSize, and size, width and height go through SizeModifiers. So I switch this call to SizeModifiers.size and keep the argument 38 and the clip to getCircleShape exactly as they are.

I don't route it through SizeKt directly, because the sibling files keep size, width and height on SizeModifiers and only use SizeKt for the fill variants. Matching that keeps the files consistent. I still need to check whether this file already resolves SizeModifiers or needs an import. A check should confirm the toggle still measures 38 and stays clipped to a circle, with the same click handling and description text.